The list screens each name the parameters of the broadcast callback differently: fullSync, afterFetch, prompt, isCleardAllData and so on. So the checks are hard to read and easy to misread. The boolean actually reports whether the fetch succeeded. Every listener should use one consistent, accurate set of names.

In SchoolingInfoListActivity the notifyAfterReceived override takes its five arguments as SyncFetch, case_status, servertime, fullSync and status. It checks SyncFetch against "FetchData", reloads the list, and clears this model's FetchHistory rows when fullSync is true. The comment also speaks of a "full sync". Other listeners read that same boolean as isSuccess, and CatchmentAreaActivity only updates its UI on success. So "fullSync" probably misdescribes it, and the comment inherits the error. The fix is to rename the parameters to action, tableName, title, isSuccess and code, matching the other activities, and to reword the comment to say "successful fetch".

This is a rename only. The parameter order and types stay the same, and the body's logic is untouched, so behaviour should not change. I keep the string comparison and the removeAll filter exactly as they are. The interface declaration in BaseActivity should probably use the same names, and that still needs a look. A test should check two things: a FetchData broadcast with the flag true clears the table's FetchHistory, and with the flag false it only reloads.